The adapter for a user's published videos, and several sibling adapters, carry clutter. The player type is set with a bare number, 111, whose meaning is unclear, and image views are cast to ImageView before being passed to the image helpers. I want this tidied so the code states its intent plainly and is easier to maintain, with no change in what users see or how videos play.

In `convert`, `MyPublishVideoAdapter` calls `setPlayerType(111)`, which tells a reader nothing. I'll use the named constant `NiceVideoPlayer.TYPE_IJK` instead. First I have to confirm that it really holds the value 111 expects, so the chosen player engine stays the same. The avatar call casts `helper.getView(R.id.ivAvatar)` to `ImageView`. `BaseViewHolder.getView` in this library version is probably generic in its return type, so the target type can be inferred and the cast is noise. Without the cast, the `ImageView` import is unused and goes too. The `collegeName` local is used once, so I'll inline it into `setText`. The same cast cleanup applies to `CollegeVideoAdapter`, `PaperRankAdapter`, `CommentAdapter` and `CourseLeftAdapter`.

One edge case: if `displayCircleImageView` or `loadImage` has overloads, dropping the cast could let the compiler pick a different one or fail to infer a type. I need to check their signatures before relying on inference. Nothing here should change behaviour. A quick check should show that a bound row still uses the IJK player, loads the avatar with the default-avatar placeholder, and shows the college name and praise icon as before.